The result dialogs on several trade and product screens may be hard to read. This covers the coloured headings such as "Trade complete" and "Trade failed" on the dialog's ground, and the OK or Cancel text on its coloured button. Nothing in the tests catches it if these drop below readable contrast. We want the ask-trade refusal test to confirm that every result type's heading colour reads against the dialog background, and that the OK button's text reads on its own fill, at a contrast of at least 4.5:1.

The refusal test in AskTradeActivityTest already reaches the asker's result dialog. It checks that the result type is FAIL_REJECT and that messageView shows the type's title as the heading. It says nothing about colour, so someone could change a theme attribute or a button drawable and make the heading or the OK unreadable, and the test would still pass. The same gap probably exists for the exchange, punch and create-product dialogs, and those tests get matching checks.

I want the check to cover every heading, not only the one this test happens to show. So I loop over ResultType.values() and resolve each type's getTitleColorRes() against the dialog context's theme. I compare it with android.R.attr.colorBackgroundFloating, resolved the same way, and require at least 4.5 from ColorUtils.calculateContrast. Resolving through the theme avoids depending on what the view currently draws, and it reaches the success heading without having to drive a successful trade. That relies on getTitleColorRes returning a theme attribute and not a colour resource, which I still need to confirm. For the button, I read secondaryButton's current text colour and compare it with the fill of its background. Here I call getCurrent() before casting to GradientDrawable, because this background is probably a state list. Elsewhere the cast is direct, so each dialog's background type needs a look.

The test should fail if any heading or the OK falls under 4.5:1. I also update the Javadoc so it says the result's heading and its OK are read.